Every input-area plugin currently names the parameters of its segment definition differently. This plugin uses toLabel, toText, toPayload, fromPayload and Body. Others use slot/label/serialize/deserialize, exportText/getContent/getData, renderValue/toJson, and so on. Because of this, nobody can read a segment definition and know at a glance which lambda is the display text, which is the plain-text export, which serializes data and which renders the chip. The segment definition API should have one set of parameter names that every plugin uses, and this plugin should move to that set with its behaviour unchanged.

This plugin declares two segment definitions, "$ID.skill" and "$ID.plugin". Each one passes five lambdas. toLabel and toText both return the data's name, or an empty string when the data is missing or of the wrong type. toPayload builds a map and leaves out a null alias or icon. fromPayload restores an id with restoredClawSegmentId, returns null when the id is empty, and otherwise rebuilds the data. Body draws the segment through CozeClawSkillSegmentRenderer or CozeClawPluginSegmentRenderer. None of this logic is wrong. The problem is that InputAreaSegmentDefinition is being unified around one vocabulary: displayText, toPlainText, serializeData, deserializeData and content. Our names no longer match that vocabulary.

Each old name maps onto a new one by role. toLabel is what the chip shows, so it becomes displayText. toText is what the segment exports as text, so it becomes toPlainText. toPayload and fromPayload become serializeData and deserializeData. Body becomes content. I could add aliases or overloads for the old names, but that would keep the divergence alive, and the other plugins are being moved onto the same names at the same time. A plain rename is the clearer choice. I keep the lambda bodies exactly as they are, including the explicit parameter types on deserializeData and content. The comment about null alias and icon still holds.

One edge case needs care: for these segments the label and the plain text are the same value, the name. The mapping has to keep that intent. In the file-reference and mention plugins the plain-text side carries the mention slot and the display side carries the human name, which confirms that toText belongs to toPlainText and not to displayText. Swapping them here would not show up in output today, but it would mislead whoever later makes the two differ. I am passing named arguments, so the order does not matter. I will still check that the call sites compile against the renamed constructor and that no positional use remains.

A test should cover both segment types. For skill and for plugin segments, serializeData followed by deserializeData should give back equal data, including when alias or icon is null. A payload with an empty or missing id should deserialize to null. displayText and toPlainText should both return the name, and both should return an empty string for foreign data.